The widget configuration activities that draw the five-segment progress bars are harder to read than they should be. Every view lookup carries a redundant cast. The bar array is typed as a plain View array, then wrapped in a list and iterated as Object, with a cast back to ThemeProgressbar inside the loop. The per-bar fill value sits in an unhelpfully named variable. I want this code cleaned up so the segment logic is easy to follow and check, with no change at all to how the bars look or fill for any value.

In applyLayout, WidgetProgressV2x2Activity looks up the border layout and both text views with explicit casts, although findViewById can infer the target type. It then builds a ThemeProgressbar array but stores it in a variable declared as View[]. Because of that, the loop goes through Arrays.asList with an Object loop variable and casts each element back to ThemeProgressbar. The fill amount is kept in a long called j. None of this is wrong. The casts and the list wrapper are noise, though, and a reader has to dig through them to see the real logic: each bar covers a 20-point slice of progressValue.

I will declare the array as ThemeProgressbar[] with a plain initializer and loop over it directly with a typed variable. That makes the Arrays import and the View import unnecessary, so both go. I will drop the casts on the findViewById calls and rename j to progress. I am not pulling the slice math into a shared helper, even though the same loop appears in WidgetProgressV1x2Activity. That would change structure across classes, and the aim here is only to make each method readable. The same cleanup goes into V1x2, and into WidgetProgress4x1RamRomActivity, where the ROM percent variable named i becomes romPercent.

The behaviour must stay exactly the same. A bar is full when progressValue >= next * 20. It is partial when progressValue >= i * 20, with ((progressValue - i*20) * 100) / 20 in integer arithmetic. Otherwise it is 0. For example, 85 gives four full bars and 25 on the fifth. Values of 100 or more fill every bar, and negative values fill none. The loop order and the colour calls on each bar do not change. A test should check these fills for 0, 85, 100, a value above 100, and a negative value, and confirm the colours still follow themeStyle.